Several list screens that page through server results (the card ticket, order, agent order and evaluation fragments, the sell-ticket detail activity, and the base project list) keep the server's isLastPage value in a field called isFirstPage, or needLoadMore in the base list. The name says the opposite of what the field holds. That makes the load-more checks hard to read and easy to get backwards. Rename the field so its name matches the meaning. Paging behaviour must stay exactly as it is now.

In this fragment the field isFirstPage is assigned from response.body().data.isLastPage() in each of the three success callbacks. Those are the ticket-list request plus the CardTailMoney and CardExperience requests. The Javadoc above it already says the field is "set from the server's isLastPage". onBGARefreshLayoutBeginLoadingMore increments pageNo and calls initDoGetHttp only when !isFirstPage, and it returns !isFirstPage so BGARefreshLayout knows whether loading started. The logic is correct, but a reader sees "if not first page, load more" and naturally suspects an inverted condition. Some of the other screens even carry "despite its name" comments to warn about it.

I am renaming rather than inverting the stored value, for example by keeping a hasMore flag equal to !isLastPage(). A rename keeps every condition exactly as it is. Inverting would mean flipping each test across six files, and a missed one would break paging quietly. Using the server's own term, isLastPage, also lets assignment and use read naturally. The rename has to cover every assignment and both uses in onBGARefreshLayoutBeginLoadingMore here. The same goes for the sibling screens. In BaseProjectListFragment the field is needLoadMore, whose meaning is also inverted. That includes its mode-switch initialisations, where MODE_HAS_NO_REFRESH_ALL sets it to true so load-more starts blocked. The "despite its name" Javadoc notes should lose that caveat.

The field is private, so nothing outside each class should break, though a project-wide search for leftover references is still worthwhile. Edge cases stay as they are. An empty last page still sets the flag before the isSize check, so load-more still stops. pageNo still advances before the request, and isHTTPEnd probably steps it back when the request fails. A test should check that when the server reports isLastPage true, the load-more callback returns false and sends no request. When it reports false, the callback should advance pageNo, issue the request and return true.